The game list adapters decide what the download button shows, and what a tap does, by switching on a download's status as bare numbers 0 to 5. Only a nearby comment says what each number means, and every adapter repeats the same numbers. This is hard to read, and it will silently break if the download library ever renumbers its statuses. The rank/new-game list and the other download adapters should refer to the library's own named download states. Labels, colours and tap actions must stay exactly as they are today.

Right now this adapter switches on `getmStatus()` in two places, once on `downloadFileInfo` and once on `curDownloadFileInfo`, and both use integer literals. The first is where a row is bound. There, 0 shows "下载", 1 shows "等待中", 2 shows a percentage, 3 shows "继续", 4 shows either install or installing depending on whether `ZipManager` still holds a zip entry, and 5 shows "失败". Any other value leaves the button as it was last bound. The second is the click handler. There, 0 starts the download and inserts a DB record, 2 sends a pause stat and pauses, 3 restarts if `isNet()` allows it, 4 sends an install stat and installs by file extension, and 5 deletes the failed file and restarts. The only thing that ties these numbers to real states is a comment that sits above the bind switch.

The real problem is that the meaning of these numbers lives in the download library, in `com.brarano.contans`. The adapters hard-code copies of them. A reader has to trust the comment. If the library ever changes a value, every adapter goes wrong without any compiler complaint. The library has a `FileDownloadStatus` class in that same package, and it has one constant per state. So I want every case label to name the library constant: `DOWNLOAD_STATUS_DEGAULT`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSED`, `DOWNLOAD_STATUS_COMPLETED` and `DOWNLOAD_STATUS_ERROR`. The spelling of the first name is odd, but it is what the library exposes, so I use it as it stands rather than inventing an alias.

I could wrap the int in an enum, or add a helper that turns the status into a label. But `getmStatus()` returns an int, and both switches are already laid out per state. Swapping in named constants keeps each branch body untouched. It also keeps the change mechanical and easy to review, and it does not add a second place that defines the states. This works only if those fields are compile-time `static final int` constants, because Java case labels require that. I still need to check this in the library. If they are constants, the compiler also rejects any duplicate values, which is a small bonus.

The main edge case is equivalence. I must confirm that the constants hold exactly 0 through 5 in the order the old comment gives. Otherwise a button could show the wrong label, or a tap could start a download when it should pause one. The fall-through rule for unknown values does not change, since I add no default branch. I leave the existing comments in place. Once the names are in the labels, though, the numeric comment in the bind switch is partly redundant, and I could trim it later.

The same literal switches appear in `AlbumDetailAdapter`, `DownManagerAdapter` and `CrackAdapter`, and probably in other adapters too. Each of them needs the `FileDownloadStatus` import and the same replacement in both its bind switch and its click switch. That way no class keeps the magic numbers. I should search the project for other `getmStatus()` comparisons against literals, including any if-statements, so that nothing is missed.

For tests, I would pin down that each `FileDownloadStatus` constant equals the value the adapters relied on before. I would also check that binding a row with each status gives the same text, background and colour as before. On the click side, a status-downloading item should trigger a pause, a paused item should resume only when the network is available, and an error item should delete and restart with the same URL and id.